The game's screen-state names in the MIDlet say nothing about the screens they stand for. BATTLE1 is the Quick Guide shown when a game starts, SEARCH3 is the location picture, STATE4 is game over, and HELP0 is the legal text. This makes the state machine hard to read and easy to break. Tests that check which screen is showing refer to these names, so they are just as opaque. Each state should be named after what the player sees. Every screen flow, soft-key assignment and numeric value should behave exactly as it does today.

The MIDlet drives every screen from an int `state`, and the constants for it are mostly numbered families that hide their meaning. BATTLE1 and BATTLE2 both show the Quick Guide: one on a fresh start with an OK soft key in place of Back, the other from the PDA. BATTLE3 shows the story text from `game.getText( 16 )`. RAID is the "Choose Weapon" list, and INTRO is the full-screen map with the position marker. SEARCH1, SEARCH2 and SEARCH3 are the found-item prompt, the log note and the location image. ATTACK1 is the opponent screen with Attack/Leave. STATE1 is the live battle canvas and BATTLE0 is the post-battle text. OPTIONS0 is "Game Paused". STATE2 is the continue/new-game menu, STATE3 the final score, STATE4 game over, STATE5 the won text and STATE6 the won image. The HEAL and HELP numbers don't follow the order of their values either. None of this is a runtime bug. The cost is that every transition in `commandAction`, `showScreen` and the paint code has to be decoded before anyone can reason about it.

I'll rename the constants to match their screens and leave each integer value untouched. Keeping the values means no transition, stored `previousState`, or anything that might persist a state number changes meaning. Whether save data records a state int still needs a look, but keeping the numbers makes that question harmless. An enum or a state class would read better, but this is a MIDP MIDlet that switches on int constants everywhere. Restructuring it would go well beyond a naming fix and would risk behaviour changes in a flow that works today.

The names have to be chosen with care where screens are close. The medkit states become HEALED for the old HEAL1 "You use the medkit" text, and HEAL for the old HEAL2 confirm screen that actually calls `useMedkit`. NOMEDKITS and FULLHEALTH cover the other two. The help states become RULES, LEGAL and CREDITS, following which `getHelpText` index each shows. The two Quick Guide states stay separate as STARTGUIDE and GUIDE. The start-of-game variant still picks different soft keys via `nextState == STARTGUIDE`. The new names must not collide with the names that stay: LOGO, MAINMENU, INPUT, SCORES, SETTINGS, STATUS, PDA, PDAINFO, SAVE, ABOUT, EXITQ. The values all stay distinct, so the compiler will still reject any duplicate case label.

Every use has to move together. That covers `getNextStateForItem`, `getDefaultState`, the big selection switch, the command switch for commands 5 and 7, and the load path that jumps to the continue menu. It also covers the battle pause check in `showScreen`, `onGameEnd`, and the paint method that draws the map marker and location image. The local `sound = 1` in the won-image case and the soft-key numbers stay as they are.

The test harness probably identifies the current screen by the constant's name rather than its value, since it calls `phone.at("SEARCH3")` and `waitFor("BATTLE1", …)`. So the Phone helper and the job tests must switch to the new strings. Otherwise they would fail or, worse, wait out their timeouts.

Tests should pin down the same flows under the new names. A new game passes through STARTGUIDE and lands on LOCATION. Choosing an opponent reaches OPPONENT, Attack leads to WEAPONS when usable items exist and then BATTLE, and the fight ends on BATTLEEND. A search box shows FOUND, Read Log shows NOTE, and declining a drop returns to ITEM. The map shows MAP with the same image id it shows today. If these pass unchanged apart from the strings, the rename has kept behaviour intact.